The popup that holds per-file actions, such as details and rename, in the area activities is held in a field called `areaTypeMenu`. That name suggests it picks an area type, which it does not. It misleads anyone reading or changing the enable/disable logic. The field should carry a name that says it is the "more options" popup, applied the same way in every activity that uses it, with no change in behaviour.

In this activity the popup field gets the listener that routes selections to `onUploadMenuChosen`. Before the popup shows, the code enables or disables items 0 and 1 by how many files are selected and whether a folder is among them, then calls `showAnimated(mainLayout)`. Nothing there chooses an area type, so the name `areaTypeMenu` is plainly wrong. The field probably lives in the shared `CsPAreaActivity` base class, since every subclass uses it without declaring it. The rename has to happen there as well as in this activity, `CsPersonAreaActivity`, `CsPublicAreaVActivity`, `TeamDetailsActivity`, and any other subclass that uses the field, or the build breaks.

I could also rename `onUploadMenuChosen` and `onEncryptOptionChosen`, whose names don't match the menus either, as a comment says. I'm keeping this to the field so it stays a pure mechanical rename. The item indices, the `> 1` and `> 5` thresholds, and the listener wiring stay as they are. A test need only check that item enablement for one, several, and more than five selections, with and without folders, is unchanged.